The composable content class WeightedRowContent still talks to a set of local helper types: runtime.Composer with isSkipping() and currentLocalMap(), ComposerEmpty.marker, SpacingTokens.top, Alignments.start and ModifierMaterializer. The rest of the app is moving onto the real Compose runtime API, and files that call each other have to agree on one Composer type. This file should use the standard androidx Compose Composer, Arrangement, Alignment and materialize API. The column content and the themed wrapper must render and skip exactly as they do now.

Right now the class implements Function2 over the local runtime.Composer. In both modes it skips when the changed bits under mask 0xb equal 2 and isSkipping() returns true. Mode 0 builds the column's measure policy from SpacingTokens.top and Alignments.start. It then reads the local map through currentLocalMap() and materializes the modifier through ModifierMaterializer. The remembered ActivityAction is compared against ComposerEmpty.marker. Other files are already being moved onto androidx.compose.runtime.Composer, which has the skipping property, rememberedValue/updateRememberedValue and the Composer.Empty sentinel. This file's signature has to line up with theirs, so the local wrapper types have to go here too.

Each local call has a direct counterpart in the standard API. isSkipping() becomes the skipping property. currentLocalMap() becomes currentCompositionLocalMap. ComposerEmpty.marker becomes Composer.Empty. SpacingTokens.top and Alignments.start become Arrangement.Top and Alignment.Start. The ModifierMaterializer helper becomes the materialize extension on Composer. I could keep a thin adapter that forwards the old names to the new runtime, but that would leave two Composer types in use and add indirection for no gain. A straight rename of each call leaves the logic alone.

A few things should stay as they are. The mask 0xb and the comparison to 2 are unchanged in both branches. The remembered-value check still rebuilds ActivityAction(activity, 20) when the activity has changed or nothing is stored yet. ColumnArrangement.measurePolicy, NodeSetters.nodeFactory and ComposeNodeUpdater are project helpers that stay imported. I still need to check that measurePolicy accepts the androidx Arrangement.Vertical and Alignment.Horizontal types, since it used to take the local tokens. The identity check against Composer.Empty only works if nothing else stores the old marker, so the remaining files, including the ones not shown, have to move over together. The local runtime.Composer is probably still referenced elsewhere and can only be deleted once nothing uses it.

A test should compose mode 0 and check that a top-aligned, start-aligned column appears on the theme background. It should recompose with unchanged inputs and the same activity and confirm that the body is skipped and the same ActivityAction instance is reused. It should then change the activity and confirm a new action is built. Finally it should run the non-zero mode and confirm it wraps mode 0 in the theme.